When a user taps a blank after editing a shorter one, the text already filled into the new blank is cut short when it loads into the editor, so earlier answers appear lost. Each blank should load its full existing text and still stop typing at its own cell count. Rebinding cells should also not register the same cell view more than once.

In the click handling, the editor is seeded with gettext(statdelect) via setText, and only later, after showing the soft keyboard, do I set a LengthFilter of lenth. setText runs the text through whatever filters the editor already holds, which are the ones left over from the previously tapped blank. If that blank had fewer cells, the seeded text is truncated before the new limit is even in place. Setting the filter right after input is read, before setText and setSelection, makes the seed pass through this blank's own limit. I keep the same comment and the same filter; only its order changes, because stripping filters around setText would also work but adds a step for no gain.

Separately, the adapter's binding code adds et_text to textviews on every bind. Binding probably repeats for the same holder views, so the list likely fills with duplicates, and any later loop over it would touch one view several times. A contains check before adding keeps each view once without reworking how the list is built. A test should tap a short blank, then a longer prefilled one, and check the editor shows the full prefill and still rejects input past lenth. It should also check that rebinding leaves textviews free of duplicate views.